The test KDoc comments in ChangePasswordActivityTest begin with "Job 59:", and the tests in other suites carry similar prefixes such as "Job 30:". These are internal work-item labels that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks.

Each test in ChangePasswordActivityTest has a one-line KDoc that starts with "Job 59:" and then states the behaviour under test. The first covers storing the new password and closing with RESULT_OK. The second covers the three password fields drawn above Save. The third covers refusing a mismatched confirmation or a wrong current password. The behaviour text is useful. The job label is a tracking reference that ties the tests to a work list rather than to what they verify, and it will go stale. LiabilityReleaseActivityTest has the same pattern with "Job 30:", so I am cleaning these up across the test suites together, not in this file alone.

I am dropping the prefix and capitalising the first word, keeping each sentence otherwise word for word. That includes the "(it used to draw only Save)" note, because it records a real regression the test guards against. Only comments change, so test names, bodies and behaviour stay untouched. I should search for any remaining "Job NN:" prefixes so the suites end up consistent.